CertificatePinner is meant to act as OkHttp's certificate chain cleaner, but it currently extends an unrelated base class, MaterialThemeUtils. So OkHttp cannot use it to validate and clean server chains. It should plug into OkHttp's chain-cleaning contract.

Today CertificatePinner extends MaterialThemeUtils and overrides parseEntries(String s, List ocspResponse). Its body validates the chain through X509TrustManagerExtensions with auth type "RSA" and s as the host, then returns the checked chain. That is exactly the job of okhttp3.internal.tls.CertificateChainCleaner. A theming helper as the parent class is clearly wrong, and the method name hides what the override does. I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner. The override becomes clean, with the parameter order that contract uses: the chain list first, then the hostname. I'll keep the body unchanged and only swap the parameters in the signature, so the names still bind correctly. Writing the parent by its full name avoids clashing with any other CertificateChainCleaner that may be imported here.

Other places in this file that call parseEntries, or pass the arguments host-first, probably need to be updated. The fields, extensions and trustManager, stay the same. A test should build this cleaner and pass in a chain of X509Certificate elements and a hostname. It should check that clean returns the validated chain. It should also check that a chain that does not validate produces SSLPeerUnverifiedException, assuming the existing catch still maps to it.